The activities that talk to the server, including GroupListActivity, implement a callback interface called RequestListener2. The "2" suffix is unclear and makes the shared network callback look like a variant or a temporary copy. It should carry a plain name so the code reads clearly and new screens pick the right interface.

Today GroupListActivity imports app.network.RequestListener2 and declares that it implements it, alongside BaseActivity. Many other screens do the same, among them LoginActivity, PhotoStackActivity, TravelCreatorActivity, SelectImageActivity, GroupActivity, GroupMembersActivity, SearchSettingsActivity and the validator and boost screens. The suffix gives no meaning. Renaming the interface itself to RequestListener in app.network is simpler than adding a wrapper or alias, which would leave two names for one contract. Each implementing activity then only needs its import and its implements clause switched. No method bodies should need to change, assuming the interface's methods keep their signatures.

Before renaming, I still need to check whether app.network already contains a type named RequestListener, since that would clash. I also need to find every other reference to the old name, such as casts, fields and the network task that calls back into these listeners. Some of those are probably in files beyond the activities listed. There is no behavior to test. A clean compile with no remaining RequestListener2 references is the check.